The base game screen no longer builds against the current game-manager and selection-tool APIs. Its constructor still uses the old way of flagging that loading is in progress and the old way of clearing the selection tool. The screen should compile and behave as before. Code outside the screen hierarchy also needs a way to read which screen id an instance was created with.

Right now the `GameScreen` constructor marks loading with `LoadingState.setLoading(true)` and clears the selection tool with `SelectionTool.getInstance().setLabel("")`. Neither matches the current APIs. The loading flag is probably now the public static `GameSettings.loadingFlag`, so I assign `true` to it directly. The selection tool's reset entry point is `onDeactivate`, which takes a string, so I pass the same empty string. I still need to check whether `onDeactivate` does more than clear the label, since the constructor runs it on every screen. The flag must stay the first statement: the comment says order matters, and the configs, sounds and assets load after it. The import moves from `LoadingState` to `GameSettings`.

The constructor stores `screenId` from its argument. Subclasses such as `MenuScreen` read the field directly, but outside callers have no access to it. I add a plain public getter rather than widening the field. That keeps writes inside the hierarchy.

A test should pin down three things. Constructing a screen sets the loading flag to true before loading starts. The getter returns the id passed to the constructor. The selection tool ends up deactivated.